Star power phrases that begin on a song's first note or end on its last note are not recognised. Phrases touching the second or second-to-last note are misjudged. If the music fails to start, the song stalls instead of continuing silently.

The start check on a star power note looks at `note.index - 1`, but only when that index is at least 0. A phrase opening on the very first note therefore never counts as a start. The extra `last == 0` test is wrong too: it calls a note a start just because its predecessor is index 0, even when that predecessor is also star power. The end check has the same flaws with `num`. So the boundaries should be -1 and `num`, handled as explicit first-note and last-note cases before `this.note[...]` is indexed, which keeps the array access in range. Tests should cover phrases on the first and last notes, and phrases whose neighbour at index 0 or `num-1` is also star power.

In the music start path, an exception now only prints the stack trace and clears `playing`. Because `songStart()` never runs, the chart probably never begins. Calling it there lets play continue without music.